The query that lists the current user's group channels does not line up with the request contract the command router reads. Its overrides use names that contract does not declare. It should fit that contract so the router gets its list filters, user and session-key requirements, and headers.

MyGroupChannelListQuery implements request.QueryParams, which extends request.ApiRequest. Those interfaces declare isCurrentUserRequired, isSessionKeyRequired, getCustomHeader, getParams and getListParams. The class instead overrides isAuthRequired, isSessionRequired, getHeaders and getIds. Kotlin rejects an override of a member the supertype does not have, and the contract's own members stay unimplemented. I could rename the interface members to match this class. But the interface is shared, and its getBaseUrl and isEnabled defaults already build on getUrl and isLogEnabled. So I adapt the class rather than the contract. I keep the import on request.QueryParams and do not switch to network.request.QueryParams, whose shape differs (extraParams, headers, userInfo). I also leave the name getHeaders alone on api.ApiRequest, which this class does not implement.

The bodies stay as they are: both requirement flags return true, the custom header is an empty map, and the member-id logic is unchanged. The class comment should name getListParams. I still need to check the rest of the class against the other contract members. A test should pin down that getListParams sends member ids under the mode's own key only when the mode is not ALL, and drops an empty list. It should also check both flags and the empty header map.